The automation wrapper methods that take output pointers, such as IWarningInfo's GetWarning and GetCaller, dispose those pointers right after the invoke returns. Callers that pass a pointer to receive a result can't read the value afterwards, because it is already freed. Output parameters should stay valid so the caller can read them and then dispose them.

Today every by-reference wrapper in IWarningInfoImpl follows the same pattern. It builds a VT_BYREF Variant from the pointer's address, calls invokeNoReply, and then disposes the pointer. The comments even note that the dispose comes after the call, so the address is valid while the server writes to it. But that ordering only protects the server's write. The caller gets the pointer back already disposed, so reading the warning code, description, existence flag or caller interface goes through freed memory. The wrapper doesn't own these pointers. The caller creates them, so the caller should dispose them.

I'll drop the dispose calls rather than copy the values into return types, because the interface signatures are shared and other callers depend on them. The same pattern exists in ITestSetFolderInternalImpl, ISequentialStreamImpl and IExcelReportQueryImpl, so I'll remove it there too and fix the comments that describe disposing. Callers now have to dispose the pointers themselves, which probably means adding that to existing call sites. A test should call GetWarning and then read both values from the pointers without error.